The LAN mediation adapter no longer builds against the current core SDK. The shared native API, image, adapter and provider-configuration types now expose their members differently, so the LAN classes fail to compile where they override or call them. The LAN native ad, its icon image, and the adapters and provider configuration need to fit the current contracts again. Behaviour should stay exactly as it is: LAN render type, the existing LAN tracker, and icons reporting -1 for width and height with no URI.

Right now LanNativeNormalApi keeps a private `tracker` and returns it from an overridden `getTracker()`, and it reports its type through an overridden `getRenderType()`. NativeNormalApi probably expects `tracker` and `renderType` as overridable properties now, so those getter overrides no longer match anything. I'll make `tracker` an overriding property typed `NativeNormalAdTracker<out ViewGroup>`, still built as `LanNativeNormalAdTracker(nativeAdOptions, fiveAd)`, and make `renderType` an overriding property fixed to `RenderType.LAN`. What callers get back stays the same.

LanImage is the harder part. It exposes a public `drawable` set up in an `init` block and overrides `getUri`, `getRequiredWidth`, `getRequiredHeight` and `getScale`. The Image contract now seems to ask for `getDrawable(): Drawable` and no longer declares those four, so their `override` markers have to go. I'll still keep them as ordinary functions returning the same values rather than delete them, in case code in this module calls them; that still needs a check. A public `drawable` property would create its own `getDrawable()` accessor next to the one I'm adding, and those two would clash. So I'll make the field private and build the BitmapDrawable inline. `getRequiredWidth`/`getRequiredHeight` still return `width`/`height`, which are -1.

The other LAN classes have to follow the same contract updates. The adapters read ids from `adInfo.sdkRequestInfo`, call `isActive()`, and use LanUtils' error helpers through `with(LanUtils)`. LanProviderConfiguration switches to property overrides, and the rewarded default reward uses `RenderType.LAN.name`. A test should check that `renderType` is LAN and that `tracker` is a LanNativeNormalAdTracker. For LanImage it should check that `getDrawable()` wraps the given bitmap, that width, height and the required sizes are all -1, that the URI is null and that the scale is 1.0.